The app still uses the old WeChat SDK package for its WeChat API calls. The WeChat pay screens need to work with the current WeChat Open SDK. That SDK does not have the boolean support check these screens use today to decide whether the installed WeChat can pay. The behaviour must not change. If WeChat is missing, the user sees "请检查是否安装微信". If it is too old to pay, the user sees "当前版本不支持支付功能". Otherwise the flow goes on to the final payment screen.

Today this activity imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. In two click handlers it runs the same guard. It first calls api.isWXAppInstalled(). It then calls api.isWXAppSupportAPI() to decide whether the installed WeChat can pay, and only then starts FinalPayActivity. The move to the Open SDK is what forces a change. The interfaces now live under com.tencent.mm.opensdk.openapi, and the Open SDK's IWXAPI does not offer the boolean isWXAppSupportAPI(). The supported way is to read api.getWXAppSupportAPI() and compare it with the SDK level that pay requires, which the Open SDK gives as Build.PAY_SUPPORTED_SDK_INT.

I keep the if/else-if structure, the toasts and the comments exactly as they are, and only change the condition to the negation of getWXAppSupportAPI() >= PAY_SUPPORTED_SDK_INT. A supported value equal to the constant counts as able to pay, as the >= makes clear. I write the constant's class fully qualified, not as a new import. Build would be ambiguous next to Android's own android.os.Build, and spelling it out makes it clear which Build is meant. In the first handler the dialog is already dismissed before the check runs, so only a toast shows when WeChat is missing or too old. That stays as it is.

Another activity's imports move to the opensdk package too. Every other place that still uses com.tencent.mm.sdk needs a look as well. That probably includes the WXPayEntryActivity callback and the Gradle dependency, because mixing the two SDKs will not compile. A test or manual check should cover three cases: WeChat not installed, WeChat installed with a version below the pay level, and a version at or above it. Each case should give the matching toast or open FinalPayActivity, from both handlers.